In the search results list, a status whose retweet cannot be shown sometimes displays a forward block left over from another item, because recycled views keep an old forward block visible. That block should be hidden. Separately, the adapter keeps its activity in a static field, which outlives the screen it belongs to.

In SearchRecyclerAdapter's bind logic, when an entity has a retweeted status and the inner condition holds, the code fills the forward block: it sets the touch listener on tvForwardContent and calls setForwardContent and setForwarStatusPic. When that condition fails, it does nothing to holder.forwardLayout. RecyclerView reuses holders, so a layout made visible for an earlier item stays visible with that item's content. The fix is an else branch that sets forwardLayout to View.GONE. Visibility for the true branch probably gets set inside the helper methods; that still needs a look. setForwardCmtRepost still runs in both cases. A test should bind a forwarded item and then a non-qualifying one to the same holder, and check that the forward layout ends up gone.

The context field is declared static and holds a BasicActivity. Every new adapter overwrites it, and it keeps the last activity alive after that activity is destroyed. It is only needed per instance, so I make it an ordinary field. Any static methods that read it would no longer compile, so I need to check for them.